The catch blocks in QuizFragment each start with a bare `e.getMessage();` statement. It throws its result away and does nothing, which clutters the code and draws static-analysis warnings. The error handling should read cleanly, with each catch only logging what it logs today.

Four catch blocks in QuizFragment follow the same pattern: in onCreateView, in the option-setting code, in playSound and in finishQuiz. Each calls `e.getMessage()` as a standalone statement and then calls `Log.e("ContentValues", ...)` with `e.getMessage()` again. The first call has no side effect and its value is never used, so it is dead code, probably left over from a habit or a template. I drop only those statements. Each Log.e call and its tag and message text stay exactly as they are, so runtime behaviour does not change. I could rework the logging, for example by passing the throwable to Log.e or by using a named tag, but that would change the output and goes beyond this cleanup.

The same dead statement turns up in other classes, including an adapter and MainActivity, where the catch blocks become empty after the cleanup. Those belong to the same sweep. No test is really needed, since nothing observable changes. At most, a check that the quiz still loads and plays sounds confirms that nothing broke.